In the agent BD shop list, loading another page that returns no items, or a failed later-page request, hides the whole list and shows the empty-state view, wiping out shops the user has already seen. After the empty state appears once, the list never comes back, and nothing lets the user retry from that screen. Empty or failed later pages should leave the existing list alone. Loading data should show the list again. Tapping the empty state should reload the first page.

Today the result callback treats any non-"1111" code, or a successful response with an empty list, as "no data": it hides xrvShop and shows ly_no_data, whatever page it is on. During load-more that is wrong, because reaching the end of the list or a failed later-page request blanks out everything loaded so far. The success branch also never restores visibility, so once ly_no_data is up, a later refresh that returns shops still leaves the list hidden. I'll limit both empty-state branches to page == 1, and when list.size() > 0 I'll explicitly show xrvShop and hide ly_no_data.

Since the empty view can now be the only thing on screen after a first-page failure, it needs a way out. A click listener on ly_no_data that resets page to 1 and calls initData() matches what the refresh path probably does. This assumes page is the same field used for paging elsewhere in the file, which is worth a quick look. Tests should cover three cases. An empty page 2 keeps the list visible. A failure code on page 1 shows the empty view. A successful reload after that makes the list visible again.